In ChatManager, the lazily created voice recorder and voice player sit in fields called messageCache and threadStore, and the recorder's accessor is called getMessageCache. These names describe something they are not, so voice-recording code reads as cache access. The names should match what the objects are.

ChatManager lazily builds a VoiceRecorder and hands it out through getMessageCache(), with the instance stored in a field named messageCache. It also lazily builds a VoicePlayer, stored in a field named threadStore but returned by a correctly named getVoicePlayer(). Callers in the chat footers and the input fragment call getMessageCache() only to start, stop or cancel recordings and to attach or clear listeners. That makes the call sites look like cache work. I'll rename the fields to voiceRecorder and voicePlayer and the accessor to getVoiceRecorder(), leaving the lazy-init logic alone.

Because getMessageCache is public, every caller has to switch to getVoiceRecorder in the same change. That includes both chat footers and the input fragment's teardown and send paths. Any other callers, probably in files I haven't touched yet, still need a look, or the build breaks. While I'm in one footer, I'll also rename a local jid that actually holds the voice send directory to voicePath. Behaviour doesn't change, so compiling cleanly is the main check.